The search-results adapter for assets, like its sibling list adapters, sits on a local base list adapter and view-injection helper. These are spread across several packages with slightly different names and APIs. All of these adapters should share one base adapter and one binding helper from the xdroidmvp framework, so list behaviour is consistent and one copy is maintained.

Today AssetAdapter extends BaseListAdapter from the adapter package and binds its MyViewHolder fields with util.ViewInjector.bind in the constructor. On click, each row's listener calls getOnItemClickListener().onItemClick with holder.getAdapterPosition(), the item captured at bind time, 0, and the holder. The sibling adapters use other copies of BaseListAdapter (recycler, base) and ViewInjector (kit, binding), some with inject instead of bind. That split is the real problem, so I am moving every adapter onto the same pair instead of patching this one base class.

Here I switch the superclass to SimpleRecAdapter, replace the injector call with KnifeKit.bind, and route clicks through getRecItemClick(). I keep reading the position at click time, because rows can move after binding. The other adapters also rename createViewHolder to newViewHolder, and two of them rename items to data. In this file I still need to check whether its view-holder factory and item access need the same renames, or it won't compile. A test should check that a tap passes the row's current position and the bound SearchModel to the registered listener. It should also check that the holder's views are bound before onBindViewHolder reads them.